The clear-icon logic in MyEditText is hard to read. The touch listener and the text watcher decide which drawable to show, and on which side, through nested comparisons of fixed string literals such as "right".equals("left") and "editing".equals("never"). Every one of these has a fixed answer, so the code only pretends to be configurable. The behaviour should stay the same: the icon sits on the right, shows only while there is text, and a tap on it clears the field and removes the icon. The code should say that directly.

Today each of these branches compares two string literals, so every such condition is decided before the code ever runs. Placement works out to "right": the index into getCompoundDrawables() becomes 2, and the hit test becomes event.getX() > getWidth() - getPaddingRight() - x.getIntrinsicWidth(). In onTouch, the chain that picks the drawable starts with "never".equals("never"), so it always yields null and the right drawable is cleared after setText(""). In onTextChanged, the mode is "editing". That leaves getText().toString().equals("") ? null : x passed as the right drawable.

The cleanest fix is to write each constant condition as its plain result, not to turn the literals into a real mode setting. Nothing here reads a setting, and adding one would make the class bigger for no current need. Setting the touch case straight to setCompoundDrawables(null, null, null, null) matches what the old expression produced. The left-side hit test can go entirely, because its guard was always false. The drawable local in onTouch is then unused, so it goes too. The comment claiming the value evaluates to null has nothing left to explain, so I shorten it. The worked example comment (width 400, padding 10, icon 48 gives x > 342) still matches the simplified check, so it stays.

Behaviour must not change. A test should cover four things. Typing text shows x on the right. Deleting down to empty hides it. An ACTION_UP beyond the computed edge clears the text and removes the icon. A tap to the left of that edge leaves the text alone. Edge cases are a touch exactly on the boundary, which misses because the comparison is strict, and a touch while no right drawable is set, which is ignored.